Several test classes each write a drawn Bitmap out as a JPEG in the app's files folder using their own copy of the same stream-and-compress code. This is duplicated boilerplate. Each test should get its image file from one shared place, so the tests stay short and consistent.

In CropTest, the method that builds a Doc draws a path onto a bitmap. It then opens a FileOutputStream on "photo.jpg" under RuntimeEnvironment's application files dir, compresses the bitmap as JPEG at quality 95, and sets originPath from that file. OcrTest does the same thing for "text.jpg". AppTests already has this exact stream-and-compress logic at the end of its own image builder, resolving the folder through MainApplication.getInstance() instead. So the cleanest fix is to split that tail into a public static helper in AppTests that takes a bitmap and a name and returns the File. Both tests can then call it, and its IOException propagates as before.

The helper resolves the folder through MainApplication rather than RuntimeEnvironment. Those probably point to the same files dir under Robolectric, but that still needs a look. After the change CropTest no longer needs the FileOutputStream import, though File and RuntimeEnvironment may still be used elsewhere in the class. The existing crop and OCR tests should keep passing unchanged, which shows the written images are equivalent.